The fragments, adapters and bottom sheets in this package (the data repair sheet, timeline filter adapter, title list and widget settings screens, among others) guard parameters, bindings and view lookups with a local `Checks` helper instead of the null-check helpers that ship with the Kotlin runtime. Two ways of doing the same check make the code harder to read and keep a separate helper alive for no clear gain. These guards should rely on the Kotlin runtime's checks directly. Each one should keep the same name or label and still fail on the same null.

In `DataRepairAlertSheet`, every guard goes through `Checks`. That covers the context passed to `onAttach`, the inflater passed to `onCreateView`, the root `ConstraintLayout` returned from the binding (labelled "getRoot(...)"), the view passed to `onViewCreated`, and the `binding` field read there. `TimelineFilterAdapter`, `TitleListFragment` and `WidgetSettingFragment` follow the same pattern. `Checks` is used with no import, so it probably lives in the same package. Its methods are named to match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so it looks like a parallel copy of `kotlin.jvm.internal.Intrinsics`.

I plan to import `kotlin.jvm.internal.Intrinsics` in each file and call its methods in place of the `Checks` ones. I will keep every argument and name string exactly as it is, such as "context", "inflater", "view", "holder", "parent", "name", "list", "enabledList" and "getRoot(...)", so any failure still names the same thing. The alternative is to keep `Checks` and route it to `Intrinsics`, but that keeps the extra layer this task wants gone. The Kotlin runtime is probably already on the classpath, since the sheet imports `kotlin.Lazy` and `kotlin.LazyKt`.

One edge case needs a look. I don't know what exception type or message `Checks` throws. Callers or tests that match on a specific exception could break if `Intrinsics` throws something different. In `onViewCreated`, the check on `binding` must still run before the checkbox listener captures it. After every file is converted, I'll search the project for remaining `Checks` references and decide whether the class can go. A test should pin down two things. Passing null to `onCreateView` or `onAttach` should throw, with the parameter name in the message. The normal inflate path should still return the root view.